The split-video handling in the Chat class is hard to read because its parameters and locals have meaningless names. In nusantara_onActivityResult the request and result codes are just `i` and `i2`, so the condition that opens the split dialog reads ambiguously. In the split dialog, the inflated layout is called `inflate`, and the seek bar and button callbacks use `i` and `z`. Please give these descriptive names so the code is easier to follow and safer to edit. Behaviour must stay exactly the same: the same condition opens the dialog, and the same duration is calculated.

Right now nusantara_onActivityResult takes `(int i, int i2, Intent intent, Activity activity)`. It calls showDoalogSplit only when `i2 == Activity.RESULT_OK`, `i == 1285` and the intent is non-null. From a glance you can't tell which int is the request code and which is the result code. Inside the split dialog, the inflated view is named `inflate`. The seek bar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean z)`, and the positive button's onClick takes `(DialogInterface dialogInterface, int i)`. These names follow Android's documented callback signatures, so I'll use those names: requestCode and resultCode, progress and fromUser, which, and dialogView for the layout root.

I'm limiting this to renames. The class has plenty of other oddities, like the showDoalogSplit spelling, `iArr` as a one-slot holder for the chosen seconds, and `valueOf` as a local. I could tidy those too. But renaming a method means checking every caller across the project, and that needs a separate look, so I'm leaving them. Only parameters and locals change here, so the method signature stays the same for callers. Java binds by position, and the annotated overrides keep their types, so @Override still holds.

The main risk is a missed reference. In onProgressChanged, both `iArr[0] = i * 15` and the `i == 0` check have to become `progress`, or the build fails. I also need `dialogView` used consistently in both findViewById calls and in builder.setView. The conditions keep their exact comparisons: resultCode against RESULT_OK, requestCode against 1285, and the null intent guard that protects the later intent.getData() call. The 15-second step, the floor of 15 at progress 0, the max of 6 and the initial progress of 2 stay untouched. `fromUser` and `which` remain unused, as the old names were.

There are no behaviour changes to test, so compiling is the real check. If tests exist, they should confirm three things. The dialog appears only for request code 1285 with RESULT_OK and a non-null intent. A wrong request code, a non-OK result or a null intent does nothing. Moving the seek bar to 0 shows 15 seconds, and each step above that gives progress × 15.